StatusAmountAdapter, which reads and writes the status/amount pair of a StatusDistribution, is hard to follow. It imports its enum adapters from an unclear package, b3, while sibling adapters such as ReviewAdapter and MediaSummaryAdapter use app.graphql.type.adapter.EnumAdapters. It calls the nullable integer adapter through a bare member, Adapters.g. Its local and parameter names (mediaListStatus, num, obj) do not match the JSON fields they hold. The adapter should read like the other cleaned-up adapters, and its JSON behaviour for both fields, including null values, must stay exactly the same.

Today fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 decodes status through Adapters.nullable(EnumAdapters.MEDIA_LIST_STATUS). Index 1 decodes amount through Adapters.g. Any other result ends the loop and builds a StatusDistribution from the two values. toJson casts its Object argument and writes status with the same nullable enum adapter, then writes "amount" with Adapters.g. None of this logic needs to change. The problem is only how it reads: EnumAdapters comes from b3, the integer adapter has a one-letter name, and the locals are called mediaListStatus and num.

The neighbouring adapters show the convention I am moving to. They import EnumAdapters from app.graphql.type.adapter and read nullable ints with Adapters.NullableIntAdapter where they used Adapters.g-style members before; ReviewAdapter, for instance, now uses it for ratingAmount, score and rating. So Adapters.g becomes Adapters.NullableIntAdapter in both directions, and the import points at app.graphql.type.adapter.EnumAdapters. I keep using MEDIA_LIST_STATUS by that name. I still need to check that the constant exists under that name in the new EnumAdapters, because MediaAdapter5 now uses upper-case names such as MEDIA_TYPE. I am not adding a new helper or restructuring the loop, because the other adapters keep the same selectName loop shape.

For readability I rename the locals to status and amount, matching the JSON field names. I also rename toJson's parameter from obj to value. The existing checkNotNullParameter call already reports a null under the name "value", so the parameter name and the message now agree. One edge case matters: amount must stay nullable. NullableIntAdapter has to be the same nullable adapter that g was, not IntAdapter, so a JSON null for amount still decodes to null and a null amount still serialises. Status stays wrapped in Adapters.nullable, as the comments say.

Other adapters in the same package are being converted too, so the b3 package may end up with no users; that is worth a look afterwards. A round-trip test should cover a StatusDistribution with a real status and amount, and one with both fields null. It should also confirm that the written field order stays status then amount, and that an unknown field name ends parsing as it does now.